The file-transfer uploader still imports its state-machine types from our own de.jallefen.statemachine package. That copy should go away, and the uploader should run on Apache MINA's state machine library instead. That way we stop carrying a duplicated library, and behaviour stays the same.

Right now the uploader imports StateMachine, StateMachineFactory, StateMachineProxyBuilder and the Transition annotation from de.jallefen.statemachine. The sibling uploader classes also pull StateControl, Transitions and event.Event from that package. Our package exposes the same class and annotation names as org.apache.mina.statemachine, so it is probably a copy of it. The plan is to repoint every import to the MINA package and leave the code bodies untouched. I prefer that to keeping a thin adapter around our copy, which would only preserve the duplication.

Swapping imports only works if the MINA signatures match what we call. I still need to check how factory creation, proxy building and the StateControl breaks behave. I also need to find every other file importing de.jallefen.statemachine and add the MINA statemachine artifact to the build before removing our copy. A test should drive a complete upload through the file-size and packet transmissions and confirm the same state transitions and listener callbacks occur.